In StoreListingFragment, the tracking-event Observable keeps observing the view model's models after its subscriber disposes. Each new subscription adds another observer that lives until the fragment is destroyed. This causes duplicate or stray tracking emissions and leaked observers. Disposing the subscription should stop observation.

Inside Observable.create, the fragment calls viewModel.models.observe(this) with a trailing lambda. It emits on the emitter for each StoreModel update that has currentCartItems. The emitter registers no cancellation, so disposing the Observable leaves the LiveData observer attached. It stays until the fragment's lifecycle reaches destroyed. It also keeps firing into a disposed emitter, and resubscribing stacks a second observer on top.

To fix this, I keep a reference to the observer. I turn the lambda into an explicit Observer<StoreModel> with an observe@ label, so the existing return@observe early exit still compiles. I register it with observe(this, observer), then call setCancellable to run removeObserver on dispose. Keeping the lifecycle owner still gives automatic removal on destroy. Removing the same observer twice should be harmless. A test should subscribe, dispose, and push a model update, then check that nothing is emitted. It should also check that resubscribing does not produce duplicate events.